The event-to-handler providers in app.attachments6, such as MessageAddedDraftSaveProvider, are built on the in-house app.provider.Provider2 interface and app.common.Pair. They should implement the standard javax.inject.Provider and use kotlin.Pair, so they work with regular injection code and no longer depend on the custom types.

MessageAddedDraftSaveProvider has a no-arg constructor, and its doc comment says MESSAGE_ADDED with DRAFT_SAVE maps to DraftSaveHandler. Right now it implements Provider2 and imports app.common.Pair, Change, MergeStrategyKey and UserRequest. The same goes for its sibling providers in the package as far as Provider2 and app.common.Pair are concerned. I am moving the whole group at once, FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved and FolderRemoved variants and the rest, so that no mix of two provider contracts is left behind. I could add an adapter that wraps Provider2, but that keeps the custom type alive for no gain.

I switch the implements clause to javax.inject.Provider and the Pair import to kotlin.Pair. The body still needs a look. The get() method has to match Provider's signature, and any code that builds the pair has to go through kotlin.Pair's constructor or its getFirst/getSecond accessors. Whoever consumes these providers, probably a map keyed by MergeStrategyKey or by the bare event type, also has to accept Provider and kotlin.Pair. A test should check that get() still returns the MESSAGE_ADDED/DRAFT_SAVE key paired with a new DraftSaveHandler on each call.